The learn record view model schedules its delayed UI steps on the main thread with plain handler posts. These are the collapse that follows binding the record window and the expand that follows the later action. Nothing cancels those posts when the view model is cleared, so the callbacks can fire after the screen is gone and touch a dead view or binding. The delayed actions should be tied to the view model's lifecycle and dropped when it is destroyed.

Right now, after the record loads and onNotifyRequested runs, the code calls HandlerUtils.mainHandler().postDelayed to run onCollapseRequested one second later. A second path posts onExpandRequested 500 ms later, after the ToastHelper message. Both posts go to a shared main handler that the view model never touches again. If the user leaves the screen inside that window, the runnable still executes against a torn-down view. The runnable also keeps a reference to the view model until it fires.

The class already holds a `composite` disposable and uses RxJava throughout, with addTo and AndroidSchedulers.mainThread(). I'll switch both delays to Completable.timer on the main-thread scheduler, subscribe to run the same callback, and add the subscription to `composite`. The timer then gets cancelled whenever the composite is disposed, which is probably when the view model is cleared, though I should confirm that. I could instead keep the handler and call removeCallbacks from a teardown hook, but that means storing the Runnables and knowing every exit point. The composite already covers that. The delays stay at 1_000 and 500 ms, and the callbacks still run on the main thread.

Once HandlerUtils is no longer used I can drop that import, and I need to add Completable and TimeUnit. A test with a TestScheduler, or with the main-thread scheduler overridden, should check that each callback fires after its delay. It should also check that disposing the composite before the delay ends stops the callback from firing.